The family chat screen offers no way to act on a conversation beyond reading and writing. A user who gets an unwanted message (advertising, say) cannot report it, and cannot remove the conversation either. Make a long tap on a message open a sheet where the user gives a reason and reports that message. Make a tap on the chat's name open options: view the family's profile, delete the conversation, or cancel. Deleting should close the chat and tell the opening screen the result. Users need this to protect themselves and to keep their list of conversations tidy.

Today BestChatActivity loads the conversation through ConversationLoader and pages older batches in through BestChatScrollListener. It sends what the user types through messageVM and reloads after each send. MessagesAdapter has no link back to the activity, so its rows are plain text views that cannot react to a long tap. Nothing on the screen reaches a report or delete call. The view model already has a selectedMessage slot described as "the message whose report sheet is open", which points at the intended flow. Its progress is still a MutableSharedFlow, unlike every other state it exposes.

The report and delete actions are probably handled by Java-side click listeners (BestChatClickListener) and result handlers, which reach into the activity for its state. I therefore expose a BestChatBinding holding the report sheet (its root and reason field) and the overlay. I also expose two BottomSheetBehavior fields, one for the options sheet and one for the report sheet. All three are @JvmField so Java can read them directly. I want the profile, report, cancel and delete buttons to go through that listener with their codes: 0 for profile, 2 for report, 3 for cancel, 4 for delete. The overlay also uses 3, so tapping outside dismisses. I don't want to write the network calls inline in the activity; I'd rather keep the handling in one place alongside the other Java handlers. For the same reason, selectedMessage gets @JvmField, and progress becomes a MutableLoadingState the handlers can update.

The results come back as one-shot events. I add reported and deleted to the view model. The activity observes them and consumes each with take(), so a configuration change doesn't replay them. When a report succeeds, the overlay goes away. When the conversation is deleted, the activity sets RESULT_OK and finishes, so the screen that opened it can refresh its list. Failures should arrive as errorEvents through the existing error path, not as a silent success.

The long tap needs the adapter to know the activity, so MessagesAdapter takes it in its constructor. In onBindViewHolder each row gets a MessageLongClickListener carrying that row's message. That listener probably leads to onMessageLongClick, which stores the message as selectedMessage, shows the overlay and expands the report sheet. The listener has to be set on every bind, not once when the holder is created, because holders are recycled. A listener fixed at creation would report whatever message that view first showed.

Edge cases: both sheets must start STATE_HIDDEN, or they would peek over the message list on open. The name tap shows the overlay before expanding the options sheet, so the cancel path through the overlay always has something to hide. If the report sheet is open and the user cancels, selectedMessage stays set. That is harmless, because the next long tap overwrites it before the sheet can be used again. The header comment should describe the two new gestures so the screen's behaviour stays documented in one place.

Tests should pin down the full round trip rather than only the visible state. In the first test, a long click on the first row expands the report sheet. The test then types "Werbung", clicks report and waits for the overlay to be GONE. It then reads the backend stub's recorded reports and checks the message text, the reason and the reporter id. In the second test, tapping the name and then delete leaves the activity finishing. A request for the conversation's messages from the other participant then returns an empty array, which proves the delete reached the server and did not just close the screen.